Stopping the VPN thread when the tun interface was never established, for example because VPN permission is missing, currently throws. Callers have to catch it themselves. Stopping should always work cleanly and skip whatever was never set up, so shutdown after a failed start needs no special handling.

Right now HysteriaVpnThread.interrupt() calls super.interrupt(), then mTun2Socks.interrupt(), then mInterface.close(). The last two calls each sit in a try that only catches IOException. Both fields are lateinit. If establishing failed, they are never assigned, and reading them throws UninitializedPropertyAccessException. The doc comment even warns about this. HysteriaService.stopTunnel() works around it by catching that exception around thread.interrupt(). That pushes knowledge of the thread's internals onto every caller. It is also fragile: if mInterface is set but mTun2Socks is not, the close is skipped silently because the exception lands before it.

I'll guard each step with its own ::field.isInitialized check. That way each resource is released on its own terms, and a missing tun2socks never stops the descriptor from being closed. It is cleaner than making the fields nullable, which would touch every other use of them. I'll then drop the catch in stopTunnel and update the doc comment. The test should run the thread without VPN permission, so establishing fails, then call interrupt() and expect it to return without throwing.